In the reader's bottom menu, tapping the catalog button does nothing, so readers have no way to open the chapter list and jump to another chapter. Tapping it should bring up the chapter list so the reader can pick a chapter and go to it.

ReadMenu's init sets its orientation and attaches chapterAdapter to binding.chapterList, but no click listener is ever set on binding.catalogView, so the button is inert. The existing test only reaches the chapter-jump behaviour by launching ReadMenuCoroutine directly on the activity's lifecycleScope. Its own comment says this is what app.ad.ClickDispatcher2 kind 1 runs for the catalog click. Rather than writing a fresh inline listener that repeats that coroutine, I attach ClickDispatcher2(this, 1) to catalogView. The real click then runs the same path the test already relied on. The toolbar gets ClickDispatcher(this, 2) in the same way, and that is probably the same pattern.

The menu needs access to a book and a lifecycle scope through whatever the dispatcher resolves. That likely depends on viewModel being assigned by the activity before any tap, which still needs a look. The test should stop launching the coroutine by hand. It should perform a real click on catalog_view and check that picking a chapter shows that chapter's title and text.